Automatic update checks are on by default, but on a fresh install nothing is actually scheduled: the periodic check only gets a pending job once the user turns "Avisar de nuevas versiones" off and on again in Ajustes. Starting the app should schedule the check whenever automatic updates are enabled, so users get update notices without touching the setting.

Today the job is scheduled only when the "Avisar de nuevas versiones" switch changes. That is why the test in ProfileTest has to click the switch twice, off and then on, before it asserts that a single pending job runs UpdateCheckJob. The test hides the bug instead of catching it. So I will have MainActivity's onCreate ask AppUpdateManager to schedule. I am not adding a separate first-run path. schedule() probably checks the preference and keeps an existing pending job, so starting the app again must not stack duplicates, and starting with updates off must not create a job. Both of those still need a look in AppUpdateManager.

The test should pin down the real sequence. Right after launch there is exactly one pending job for UpdateCheckJob. Turning the switch off leaves none. Turning it on brings back exactly one. The final check against the unreachable HTTPS target stays, and so does the "No se pudo comprobar la actualización" message. I'll use the shorter tap() for the clicks, after checking that this helper exists in the test file. I'll also assert getSystemService non-null with !!, since it returns a nullable value.